Several item-click handlers in the logistics screens, and the workbench section adapter, cast adapter items to types they already have. The casts clutter the code and hide real typing mistakes behind noise. Remove them without changing behaviour.

In the out-detail click listener, the add-location and confirm branches each take the row with mOutDetailVm.getAdapter().getItem(position) and cast the result to MultipleItem. The same pattern appears in the auto-scan and in-detail activities, in the repl-order list, and in the storage detail adapter's getData().get(...). SectionWorkbenchAdapter casts item.t to WorkbenchListBean.WorkbenchBean four times. These adapters are probably typed generically, since the adapter is a BaseMultiItemQuickAdapter over MultipleItem. That would make getItem and getData() already return the element type, so each cast adds nothing.

I am dropping the outer casts only. The casts on item.getData() to LogisticsPurchaseInDetailBean.ListBean stay, because getData() is probably less specific and each one already has an instanceof check in front of it. The null checks on item also stay, since getItem can still return null for a stale position. The WorkbenchListBean import becomes unused and goes. The test to pin down is that everything compiles and that clicks on confirm and add-location rows behave as they do now.